The live-match screen still imports helpers such as the status bar utility, app router, toast, analytics tracker, fragment guard, route navigator and event bus helper from old package locations. Those helpers now live elsewhere, so the file needs to compile against the consolidated packages, like the other live screens.

This file pulls its status bar, routing, toast, analytics, fragment-guard, navigation and event-bus helpers from scattered packages such as display, base, pages, navigation and events. The shared helpers have been consolidated. StatusBarUtils is now part of ScreenUtils, AppRouter is now AppContextHolder, and RouteNavigator is now Router. Sibling screens are being repointed the same way, so this file would probably stop resolving its imports. I want to keep the body untouched. That means aliasing the renamed classes back to the names the code already uses, with "import ... as StatusBarUtils", "as AppRouter" and "as RouteNavigator", rather than renaming every call site. ToastUtils, AnalyticsTracker, FragmentGuard and EventBusHelper keep their names and only move.

The risk with aliasing is method signatures. The new classes may not expose the same members the old ones did. In another screen, a tracking call was even rerouted to EventTracker under a different method name. So I still need to check that every StatusBarUtils, AppRouter, RouteNavigator and AnalyticsTracker call here resolves on the new targets. A clean compile plus a smoke test of the match-live screen, covering navigation, toasts and event posting, is the check that matters.